The easy-price screen does not build and behave as an ordinary AndroidX fragment. Its lifecycle, state-saving, page-change and action-bar code use method and class names that the public AndroidX API does not provide, such as G1, M1, i2, d0, j0, Q0(), z/A/u/v, and a base class named androidx.fragment.app.n. As a result, the overrides either fail to compile or never hook into the framework. The screen should compile against the standard libraries and restore its last selected tab. Its nested price-list pages should be handled by this fragment's own fragment manager, the same as sibling screens.

Today EasyPriceFragment extends BaseFragment and overrides G1, M1 and i2, each forwarding to super. By their bodies these are meant to be onActivityCreated, onCreate and onSaveInstanceState. M1 reads "RecordedUserLastTab" from the saved bundle, i2 writes lastTab under the same key, and G1 sets the source types on groupFragment and indexFragment. The anonymous ViewPager.OnPageChangeListener implements d0 and j0 next to a correctly named onPageScrolled. Those two are plainly onPageScrollStateChanged, which clears pendingScroll when the pager is idle, and onPageSelected, which calls selectTab. The action bar is configured through z(true), A(false), u(null) and v(actionBarView). FragmentTabAdapter extends androidx.fragment.app.n and is built with Q0(). None of these names exist in the published AndroidX or ActionBar API, so the file cannot compile as written. Even if it did, the framework would never call methods with these names.

I am not going to add alias methods in BaseFragment or a shim class named n to keep the short names working. That would spread the unclear names instead of removing them. Instead I will rename each method to the real framework name its body implies and keep the logic inside unchanged. For the action bar, the argument types make the mapping clear: z(true) is setDisplayShowCustomEnabled, A(false) is setDisplayShowHomeEnabled, u(null) is setBackgroundDrawable and v(view) is setCustomView. The adapter becomes a FragmentPagerAdapter, which needs the new import. What Q0() returns is unclear. The pager's pages are fragments nested inside this fragment, so I will use getChildFragmentManager(). That also keeps their lifecycle tied to this fragment rather than the activity.

There are a few edge cases. onActivityCreated is deprecated in newer AndroidX releases. I will keep that hook anyway, because moving the setSourceType calls to another point could change when they run relative to view creation. The restore path has to stay symmetric: onCreate only reads when savedInstanceState is non-null, and both sides must keep the "RecordedUserLastTab" key exactly. The listener must keep onPageScrolled as an empty body, and all three callbacks must now carry real @Override targets, so the compiler checks the names for me.

The adapter's own overrides further down probably also use short names and need the same treatment. In a sibling screen the equivalents of getCount and getItem appear as e() and u(int), so I will check the rest of this class for them. The same pattern runs through the sibling fragments, including EasySelfChooseFragment, InformationFragment and StockDetailFragment4. I will also confirm that the FragmentPagerAdapter constructor this class calls matches the library version the project uses.

A test should check the following. A configuration change saves and restores lastTab through onSaveInstanceState and onCreate. When a page is selected, selectTab runs with the new position. When the scroll state returns to idle, pendingScroll is cleared. The adapter is attached with the child fragment manager, so nested price lists survive the parent being recreated. onActivityCreated still sets Type_Group and Type_Index on the two list fragments.